The stream view model's entry point is called `initFlightSwap`. The name suggests one-time setup and talks about a "flight swap", but it actually switches the page to a new set of args, and it is called again on every new intent. Give it a name that says what it does, so readers of the activity and the view model are not misled.

Today `initFlightSwap` sets `currentUrl` from the args right away, cancels any running `detailJob`, and launches a new job in `viewModelScope` that fetches the live session's playback source. The activity calls it from a `LaunchedEffect(Unit)` on entry into composition, and again from `onNewIntent` after `setIntent`. So it is not an "init". It is a repeatable switch, and cancelling the previous job is exactly what makes that repeat work. I rename it to `switchTo`, which matches its own doc comment ("Switches the page to [args]"). I keep the body unchanged: this is a naming fix, not a change in behaviour.

Other places have to follow. The class KDoc that mentions the web view loading the URL before this method runs needs the new name. In the activity, both call sites and the two comments that say "swap" or "flight swap" need the new wording too. There should be no other callers, but I'll search the project to confirm. A test should check that calling `switchTo` twice leaves `currentUrl` on the second URL and cancels the first fetch.